The Bluetooth reader adapter's constructor defaults its coroutine dispatcher to an unclear `r0.c` reference instead of a named public coroutines API. Callers relying on that default may break or run on an unintended dispatcher. The default should plainly be the standard IO dispatcher.

`IdealBBPOSBluetoothControllerAdapter` takes a `dispatcher: CoroutineDispatcher` and defaults it to `r0.c` imported from `kotlinx.coroutines`. That name is unclear and does not match anything in the documented coroutines API, so the default is both opaque and likely not to resolve. The work here is Bluetooth and reader I/O, so the intended default is `Dispatchers.IO`. I'll import `Dispatchers` in place of `r0` and use `Dispatchers.IO` as the default. Callers who pass their own dispatcher, such as tests, are unaffected.

The same `r0.c` pattern appears in `IdealABECSController` and in the analytics loader, which also uses `e0.c`. Those need the same fix so the classes stay consistent. I'll grep the module for any remaining `r0` or `scheduling.h` references. A test should construct the adapter without a dispatcher and check that the module compiles and runs on the default. It should also check that an injected test dispatcher is still honoured.